SmallSortedMap is cluttered with casts that do nothing. Keys taken from entries in entryArray are cast to Comparable before being passed to compareTo or put into the overflow map, and entries are cast to MapEntryImpl before getValue, setValue or hashCode is called on them. The list already holds that type. The noise makes the binary search, put, get and hashCode paths harder to read, and it produces redundant-cast warnings. The same cleanup is wanted in other files. Behaviour must stay exactly the same, including search order, overflow spilling and hash values.

Today binarySearch compares the incoming key against the last entry's key first. If the key is greater, it returns a negative insertion point. Otherwise it bisects, with mid holding low + high and mid / 2 as the probed index. At each comparison it casts the stored key to Comparable before handing it to the already-cast comparable. put, get and hashCode all fetch an element from entryArray and cast it to MapEntryImpl before calling setValue, getValue or hashCode. When the array is full, put removes the last entry into a MapEntryImpl local and casts its key to Comparable before putting it into the overflow SortedMap. That local's declared type suggests entryArray holds MapEntryImpl elements, which would make these element casts redundant.

I drop only the casts on the element or key being passed in or dereferenced. The cast on the receiver, ((Comparable) comparable), stays. So do the (V) casts on return values and the (SortedMap) cast on getOverflowSortedMap(), because I am not changing the class's raw AbstractMap base or any generics here. With raw compareTo and raw put, an Object-typed argument is accepted. Removing these casts therefore changes nothing about overload resolution or which methods get called. The types are only widened at compile time.

The edge cases are about making sure no behaviour shifts. A key that is not Comparable still fails at the receiver cast, as it does now. An empty array (high below zero) still skips the pre-check. The overflow spill still moves the last entry before the insert. The hash sum still adds up each array entry and then adds the overflow's hash when it is non-empty. Before relying on this I still need to confirm that entryArray is declared with MapEntryImpl elements. If it is raw, setValue and getKey would not resolve without the cast.

Existing tests should cover this. A check worth having puts more than arraySize keys, then asserts that get returns every value, that overwriting returns the previous value, and that hashCode equals that of an equivalent HashMap.